The main route content is still wired to the old names: it imports ResultKt from app.nav and calls mainRoute with a WorkerWrapper. Those names misdescribe what the pieces do and no longer match the reorganised screen and navigation code. The route should use the renamed screen entry point and navigation wrapper, and behaviour should not change.

In RouteContent, kind 0 casts third to a u4.d0_2 navigation controller. It passes that controller straight into ResultKt.mainRoute, and also wraps it in WorkerWrapper(navController, 1), so both receive the same instance. The names are the problem. ResultKt now lives in app.screens rather than app.nav. The composable is a screen body, not a "route". WorkerWrapper is really a zero-argument navigation action, not a worker. The same cleanup is happening in MainActivity, NavigateLambda and SettingsContent, so this file has to follow or it stops compiling.

I only swap the import, the callee name (MainContent) and the wrapper type (NavigationAction). The argument order, the casts, the shared controller, the action id 1 and the composer flags 299584 all stay as they are. NavigationAction presumably keeps WorkerWrapper's (controller, id) constructor, but I need to check that. The default branch is untouched. A test should confirm that the kind-0 content still renders and that the action navigates on the same controller.